AddContactAdapter keeps its own copy of the context and creates its own LayoutInflater, even though the BaseListAdapter it extends is already given the same context and apparently already holds an inflater. The duplicate fields have unclear names (context2, inflater2), which makes the adapter harder to read and suggests the two copies could differ when they never should. Please remove the redundant inflater, give the remaining context field a clear conventional name, and keep behaviour exactly the same: the add-contact dialog, avatar loading, toasts and the background friend request must all work as they do now.

Right now the constructor passes context, the data list and the layout id to super, then stores the same context in context2 and builds a second LayoutInflater from it in inflater2. inflater2 is used exactly once, to inflate add_contact_dialog_layout into dialogView, from which msgTv and reasonEt are looked up. context2 is used more widely: as the Glide target for the avatar (default image when headpic is empty, otherwise imgBaseUrl plus headpic without its first character), for the "already exists" toast, and in sendRequest, where it is cast to Activity to call runOnUiThread on both the success and EaseMobException paths.

The problem is duplication and naming rather than a bug. The base class is built from the same context and probably already makes an inflater from it, so inflater2 is a second object doing the same job. The "2" suffix hints that these fields shadow something in the parent, which is exactly what is confusing.

For the inflater, I use the parent's `inflater` field directly and drop inflater2 along with the LayoutInflater import, which then has no other use in the file. This depends on BaseListAdapter exposing `inflater` to subclasses and setting it inside its constructor. Since dialogView is inflated in our constructor right after super(...) returns, the field must already be non-null by then; I need to confirm that in BaseListAdapter before relying on it. If it were set lazily, inflating the dialog would fail at construction.

For the context, I keep a field in this class but rename it mContext. I could try to reuse whatever context the base class holds, but I have not checked whether it is accessible or what it is called, and keeping a local field keeps this change to a pure rename for every use site. All call sites switch from context2 to mContext, and the javadoc on sendRequest, which says the runOnUiThread cast needs the context to be an Activity, is updated to name mContext. The value stored is the same constructor argument, so nothing changes in behaviour.

Edge cases stay as they are. The cast to Activity in sendRequest still throws if the adapter is built with a non-Activity context; I am not changing that contract, just the field name. The dialog is still inflated once, so msgTv and the same reasonEt serve every request, and the failure path still dismisses the loading dialog. Also, if BaseListAdapter does keep a field named mContext, my new field would shadow it; I should check that, since that would reintroduce the very confusion I am removing.

Since nothing outside this file needs touching, verification is about unchanged behaviour. A test or manual check should show that constructing the adapter with an Activity inflates the dialog without a null inflater, that msgTv shows the confirmation text for a contact not yet added, that an existing contact yields the "已存在你的好友列表或黑名单中" toast, that avatars load for both empty and non-empty headpic, and that both the success and failure paths of addContact dismiss the loading dialog and show their toasts on the UI thread.